The cart bottom sheet dialogs (the min-order/Ixnobex sheet, the seller sheet, and the sheet whose peek height comes from its root view) configure their sheet behaviour through calls named V0, W0 and R0. These names are unclear and say nothing about what they set. The cart items list in the logistic fee dialog is also filled through a setter method. I want this code to use the behaviour's and the adapter's named settings, so a reader can see that a sheet skips its collapsed state, opens expanded, or sets its peek height. Runtime behaviour must stay the same.

The dialogs currently call dialog.behavior.V0(true) before setContentView and dialog.behavior.W0(BottomSheetBehavior.STATE_EXPANDED) just before show(). The seller sheet uses its custom BottomSheetDialogTheme and makes the same two calls. A third sheet calls behavior.R0(bind.root.height) inside setOnShowListener, because the root reports 0 height until the dialog is laid out. From the arguments, I read the boolean call as skipping the collapsed state, the state constant call as setting the sheet state, and the height call as setting the peek height. I plan to write them as the Kotlin properties skipCollapsed, state and peekHeight on the behaviour. Those names state the intent directly, and property syntax is the idiomatic Kotlin form, rather than explicit setter calls.

Order matters here, so I keep it exactly as it is. skipCollapsed is still set before setContentView. state is still set to expanded before show(). peekHeight is still assigned only inside the show listener. The min-order tracking call stays after show(), once per call. In the logistic fee dialog, cartItemAdapter.setItemList(logisticFee.articleDetails) becomes an assignment to itemList, still made after the adapter is attached to articlesRecyclerView. I still need to check that the adapter exposes itemList as a public var. Its setter must also trigger the same refresh that setItemList did, or the rows will not bind.

A test should check three things:
- Each sheet opens in STATE_EXPANDED with skipCollapsed true.
- The peek-height sheet's peekHeight equals the root's height once it is shown.
- The adapter holds articleDetails after the logistic fee dialog is built, and the tracking fires once per call to the min-order dialog.